The hand-maintained XmlBeans interfaces, such as WebtierLocationType and its nested ParamList and Param, look up their SchemaType with handle strings that no longer match the compiled schema type system in the s2FDDBC71A7FA41D21C7626B51BC1A141 package. The handles need to be brought back in line so that each interface's static type resolves again and parsing, validation and factory methods keep working.

Each interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name s2FDDBC71A7FA41D21C7626B51BC1A141 and then `resolveHandle` with a fixed string. Examples are "webtierlocationtype6acftype", "paramlistc1b9elemtype" and "param5e10elemtype". Each handle is a lowercase name followed by a four-digit hex code and an ending of type, elemtype or doctype. The compiled type system now uses different hex codes, so these lookups probably fail or return nothing. Every use of `type`, and the Factory methods built on it, then breaks. The system name itself stays the same, so only the handle strings need new values. I am not regenerating the interfaces, because they carry hand-written accessor docs that I want to keep.

For WebtierLocationType I set the handles to webtierlocationtype9bbbtype, paramlistbd11elemtype and param581aelemtype. The same kind of update is needed in every sibling interface in this type system, including ClusterType, FcDocument, the JDBC types and others, and some of those files still need a look. A test should load each interface's `type` and assert that it is non-null and has the expected name. A Factory parse of a small sample document should also succeed.